The photo adapter's callback interface is named after raw clicks ("photo click", "upload click") rather than what the user is asking for. A tap on a photo's image is meant to be a request to remove that photo, and the upload button a request to upload it. Right now that intent is hidden behind generic click names, so any screen using the adapter has to guess what a "photo click" means. The listener type and its callbacks should be named for the actions they request: upload and remove.

Today `onBindViewHolder` wires the image to `onImageClick`, which calls `listener.onPhotoClick(photo)` with no null check, as its doc comment warns. The upload button goes through `onUploadClick`, which forwards to `listener.onUploadClick(photo)` only when the listener is non-null and `photo.isUploaded()` is false. The button is hidden in selection mode, and since `setSelectionMode` does not rebind, rows only pick up the mode on their next bind. None of that behaviour needs to change. The problem is purely in naming: `PhotoActionListener` with `onPhotoClick` and `onUploadClick` describes the gesture, not the intended action.

I'll rename the interface to `PhotoListener` and its methods to `onUpload` and `onRemove`. I'll also rename the private helper to `onRemoveClick` so the bind code reads as "image tap means remove". Adding new methods next to the old ones would just leave two vocabularies in place, so a straight rename is cleaner. I'm keeping the existing guards as they are: the remove path still has no null check, and the upload path still skips photos that are already uploaded.

Every implementer has to follow the rename. The anonymous listener in `AlbumDetailActivity` needs its type and both overrides updated, or it will not compile. Its remove callback currently just shows the image via `ImageUtils.showImageUrlNoCache`. That body still needs a look, but that is separate from this rename. A test should pin down three things: an image tap calls `onRemove` once with the bound photo; an upload tap calls `onUpload` only for photos not yet uploaded; and selection mode hides the upload button on bind.